The RecyclerView setup in ExpenseListActivity is hard to read. It uses fully qualified class names inline and vague locals such as value and value2. It also passes a bare 1 for orientation and needs a comment to explain what that number means. There is a leftover getContext() call whose result is thrown away, and in the refresh path the ad view goes through an untyped temporary. I want this code cleaned up so it reads plainly, with the list still vertical, dividers still matching it, and the ad still shown after every refresh.

In onCreate, the code fetches the RecyclerView from recyclerLazy into a local called value and takes its context into value2. It adds a DividerItemDecoration and sets a LinearLayoutManager, both with the literal 1, which the comment says is the vertical constant. A stray value.getContext() between those two calls does nothing with its result. At the end of the refresh handling, adViewLazy.getValue() goes into an Object local and is then cast to AdView for showAdIfNotPurchased. None of this is wrong in behaviour. It is simply noisy.

My plan is to import Context, DividerItemDecoration, LinearLayoutManager and RecyclerView and rename the locals to recyclerView and context. I will replace the literal 1 with DividerItemDecoration.VERTICAL and RecyclerView.VERTICAL, the constant each constructor documents for itself. That way the code says what the comment used to explain, and the comment can shrink. I could use LinearLayoutManager.VERTICAL for the layout manager, but RecyclerView.VERTICAL is the value it is defined in terms of, so either works. Dropping the unused getContext() call is harmless because it has no effect. Inlining the AdView cast keeps the same single getValue() call, right before the ad is shown, and keeps the comment that it runs after every refresh.

Nothing outside this file needs to change. To test it, I would check that the list still lays out vertically with dividers between rows. I would also check that showAdIfNotPurchased is still reached on every refresh, not only the first load.